On the search-style sale screen, the bar menu shows no working entries. The default bar list is empty, so nothing appears until a user picks menus. Even when entries are present, tapping one does nothing. Cashiers have no way to reach ticket history, the message centre, the flow-out mode, the cash drawer, or the "all functions" list from this screen. The bar should list every bar menu by default, and each entry should open its function. That restores the everyday actions a cashier needs during a sale. Issue 22 covers it.

Today `AppConfig.getDefaultMainBarMenus` returns an empty list. `MainSearchFragment` puts `barMenuAdapter` and the promotion adapter together in a `ConcatAdapter` on `menu_rv`, but it never fills the bar from the settings. `BarMenuAdapter` binds a label and a badge for each menu id, with no click handling at all. So there are two separate causes: nothing is listed, and nothing responds to a tap.

For the default, I make `getDefaultMainBarMenus` return one index for each entry of `R.array.main_bar_menus`. A fresh install then shows the whole bar until the user picks their own menus. In `MainSearchFragment`, next to where the adapter is set, I loop over `AppSettings2.getMainBarMenus(AppSettings2.getMainBarMenuStyle())` and call `showItem` for each id. I still need to check that `getMainBarMenus` falls back to the default list when nothing is stored, since that is probably how the default reaches the bar.

For taps, I give `BarMenuAdapter` a small listener interface. It fires with the menu id from `onBindViewHolder`, and it does nothing when no listener is set. The adapter keeps no knowledge of what the ids mean. I put the id-to-screen mapping in a separate `MenuOpener` class. One alternative is a switch inside the fragment, which is already very large. Another is to let the adapter start activities itself. Both tie UI plumbing to navigation. A separate opener can also serve the "all functions" dialog, which has to reach the same functions.

`MenuOpener.open` turns the id into a function code through `MenuNames.getMenuPosition` and switches on that code. The mapping is as follows. Handover opens the shift summary from the cashier's login time to now. The cash box entry queues `OpenDrawerPrintJob` on `AppConfig2.printerManager`, and is skipped if the manager is null. Sale modes call `screen.switchMode` on the search fragment. Ticket history starts `HistoryOrderActivityNew`. Codes with no screen do nothing, so an unknown entry cannot crash. "All functions" shows an `AlertDialog` listing only the functions the app actually has. Picking an item there goes through the same code path. The activity may be null if the fragment is detached, so `open` guards against that.

Edge cases to watch. `AppState.cashierData` may be null, so the login time can be null. The printer manager can be absent. The mode label (`modeTv`) must follow a mode switch, not just `saleMode`. Fragment-based functions, such as messages and web orders, need to replace `R.id.main_container` in `MainActivity`, so the tests can check which fragment that container holds.

The tests in `StartScreenTest` open the search screen with style 1. A helper walks the bar adapter, binds each holder, finds the one whose `menu_tv` text matches the string resource, clicks it, and idles the looper. It fails if no entry matches, which also pins down the new default bar. The tests check these outcomes. Ticket history starts `HistoryOrderActivityNew`. Messages show `MessageRemindItemsFragment`. Flow-out sets `saleMode` to 4 and changes the mode label. The cash drawer sends exactly one job, an `OpenDrawerPrintJob`, to a `RecordingPrinters` swapped into `AppConfig2.printerManager` and restored in a finally block. In "all functions", picking web orders shows `TakeOutOrderFragment`.